BasicActivity no longer compiles against the image-compression callback it passes to Luban. The callback's success and error methods now also receive an index, identifying which input image the result belongs to. BasicActivity's callback needs to match this new contract so the avatar compression keeps working.

BasicActivity compresses a picked header image through Luban with an anonymous listener. On success it loads the compressed file into mBinding.ivHeader with Glide and logs. On failure it only logs. Those overrides take a File and a Throwable respectively. The listener contract elsewhere probably now passes an int index ahead of the file or throwable, so the existing @Override methods no longer match and the build breaks. I could wrap the listener in an adapter, but simply adding the index parameter to onSuccess and onError is the direct fit.

This screen compresses a single image, so the index isn't needed. The bodies can stay exactly as they are. Any other callbacks on the same listener, such as onStart, still need a check against the new contract. So do other callers of Luban in the project. A quick test is that the project compiles, and that picking a header image still shows the compressed result in ivHeader.